The account presenters talk to the network layer and the main-thread handler in inconsistent ways. Some implement one callback interface with an onSuccess method, and the main-thread handler is reached through different accessors (getInstance in some places, getHandler in others). The account photo presenter is one of these. All presenters should follow one naming scheme for the callback and the handler, so that the shared networking code can be cleaned up and new presenters have a single pattern to copy.

Right now AccountPhotoPresenter implements HttpCallback. The success path runs in onSuccess(int, String). It parses the JSON, reads avatarURL and posts an AccountPhotoResultTask through MainHandler.getInstance(). Every failure goes through notifyError, which also posts a Runnable with MainHandler.getInstance() and calls the listener only when it is non-null. Other presenters in this package are moving to RequestCallBack with onResponse and to MainHandler.getMainHandler(). This class has to move with them, or it stops matching the callback contract the shared request code uses.

I keep the change mechanical. The class implements RequestCallBack and the success method becomes onResponse with the same parameters. Both main-thread posts go through getMainHandler(). The parsing, the "avatarURL" lookup, the catch branch that calls notifyError(13, "网络连接错误") and the null-listener guard stay exactly as they are. I could keep onSuccess as a forwarding method, but that leaves two success entry points and hides which one the network layer actually calls. The @Override annotation on onResponse lets the compiler catch a name that is still wrong. onFailure keeps its (int, Exception) shape, which probably matches the new interface, but I still need to check that. I also need to check that no caller still depends on this class being an HttpCallback.

A test should feed a valid response into onResponse and check that onPhotoLoad receives the avatar URL on the main thread. It should feed malformed JSON and check that onPhotoError gets code 13. It should also check that a failure reported after the listener is cleared is dropped without a crash.